A new test needs a signed-out reader to open a restricted story on Home, touch its sign-in prompt and sign in there, then read the story's text. The test helpers can only sign in through the More tab. Completing a filled-in sign-in form is tied to that More path, so this other entry point cannot be exercised. The part of the helper that completes a filled form should be usable from any place that opens the form.

Today `signInFromMore` does the whole sign-in in one piece. It opens the form from the More tab and fills it with `fillSignIn`. Next comes the part that matters: it waits until either the "use internal memory" confirmation shows or the sign-in is done. Because a slow sign-in may ask late, it keeps tapping the positive button whenever the question appears, until `done()` holds. Only after all that does it check that the current service is a registered user with the given email, go back to the earlier tab and return the service. The new Home test opens the form from the article's prompt, not from More, so it can call `fillSignIn` itself. It still needs that same confirm-and-wait step, and duplicating it would copy a timing-sensitive loop.

I'll pull the memory-dialog handling and the waiting out into a `signedIn(main)` helper, keeping its body unchanged, and have `signInFromMore` call it. The email check and tab restore stay in `signInFromMore`, because they depend on the caller's context. The Home test asserts on the article text instead. Existing callers of `signInFromMore` should behave the same. The new test should pin down that after `signedIn` the story's text appears and the prompt is gone. That relies on the article view listening for service pairings, which is changing alongside this.